The attack notification in the game listener builds its chat message from three text components named tc, tc1 and tc2. From those names you cannot tell which one is the whole message, which is the victim's name and which is the attacker's. That makes the click and hover wiring easy to mix up when someone edits it. I want the variables renamed so each one says what it holds. Staff must see exactly what they see today: the same text, the same clickable teleport names, the same hover hints, and the same permission check.

When a player is hit and their UUID is not yet in Utils.damaged, the handler adds them to it. It then builds a chat component that starts with Utils.prefix. It appends the victim's display name, the text " §cwird von ", the damager's display name and " §cangegriffen!". Each name carries a ClickEvent that runs "/tp <name>" and a HoverEvent with a German hint about teleporting. The message goes to every online player with the permission "suro.notifyattack". After that a delayed task is scheduled, and the nearby comment says it removes the entry 6000 ticks later. The logic is fine. What is wrong is that the components are called tc, tc1 and tc2. The ones most likely to be swapped by mistake are tc1 and tc2, since each gets its own player's /tp target and hover text.

I'm going to rename them to notice for the container, victimName for the victim's name and damagerName for the attacker's name. Those names line up with the variables they are built from, p and damager, and with the message's own wording. I also thought about pulling a helper that makes a clickable name component, because the click and hover setup is written twice. That would be a structural change, though, and this is only meant as a readability pass. The rename keeps behaviour identical and the review trivial. I'll leave factoring out the helper for later.

All of these variables are locals inside the if block. The lambda passed to forEach captures notice, which is still effectively final, so the capture keeps working. Nothing outside the block refers to these names, so no other code has to change. Every string literal stays byte-for-byte the same, and so do the permission node and the order of the addExtra calls.

This change needs no new test, since behaviour does not change. If there is a test for this handler, it should check three things: the broadcast text reads prefix, victim, "wird von", damager, "angegriffen!" in that order; the victim's name runs "/tp" to the victim and the damager's name runs "/tp" to the damager; and only players with suro.notifyattack get the message. Those checks would catch the kind of mix-up these new names are meant to prevent.